Two display bugs in the keyword screen. When the user is logged out, the keyword content area stays visible next to the login prompt. Re-selecting a tab does not restore its highlighted theme colour. Logged-out users should see only the login prompt, and the selected tab should always appear highlighted.

In getKeywordList, the logged-out branch makes llNo visible and calls setNoView. It never touches llContent, so llContent keeps whatever visibility it had before. If the user was logged in earlier and then logs out, the old keyword content probably stays on screen under the prompt. Setting llContent to GONE in that branch fixes it. The logged-in branch probably already makes llContent visible again, but I still need to check that.

In onTabSelected, the listener only sets keywordChoose and moves the viewpager. The unselected callback resets the text colour, and nothing puts the theme colour back on the tab being selected. I set the custom TextView's colour to R.color.gobal_color there. While a reload is rebuilding the tabs, a tab can have no custom view yet, so the null check is needed to avoid a crash. A test should check that llContent is GONE when logged out, that the selected tab shows gobal_color, and that selecting a tab with no custom view does not crash.